Sharing an image from the creations grid or from the share screen currently attaches the saved file's raw path as the stream. Receiving apps typically cannot open that, and on newer Android versions handing out file paths is not allowed, so shares arrive broken or fail. Sharing should hand over a content link served by the app's own file provider, which the receiving app can actually read. The tests in this file should confirm that the shared stream is a content link that opens as the saved image. They should also cover the creations list's background refresh after a delete.

Right now both share paths put `Uri.parse(path)` into `EXTRA_STREAM`. In MyCreationActivity it is the tile's saved path, and in ShareActivity it is `imagePath`. That yields a schemeless Uri that is really a filesystem path. Even with `FLAG_GRANT_READ_URI_PERMISSION` set, no permission can be granted on such a Uri. The fix is to build the stream with `FileProvider.getUriForFile(context, getPackageName() + ".provider", file)` in both places. The provider declaration and its paths resource still need checking in the manifest and resources, so that the authority matches and the saved-images folder is covered.

The tests in CreationsAndShareTest compare the stream against `Uri.parse(path)`. Comparing against an exact content Uri would tie the test to the provider's path naming. I would rather assert behaviour: the scheme is "content", and opening the Uri through the application's ContentResolver decodes to a bitmap 8 pixels wide, the size the test writes. That proves the provider actually serves the file. I'll put this in a small helper and use it from both the creations test and the share-screen test.

One edge case is FileProvider's static `sCache` of path strategies keyed by authority. Each Robolectric test gets its own external storage folder, so a cached root from an earlier test would point at a stale directory and `getUriForFile` would reject the file. Before each screen is opened, I'll reset that field to an empty HashMap through ReflectionHelpers. That is a little intrusive. The alternative, sharing one storage root across tests, is worse.

While in MyCreationActivity, the load task calls `savedPaths.clear()` and refills the list on the worker thread while the adapter reads it on the UI thread. A delete triggers a reload, so the grid can see a half-filled list. I'll have `doInBackground` build a fresh list and return it, and `onPostExecute` assign it to `savedPaths` before rebuilding the adapter. The field comment needs rewording to match.

The delete test should pin down that ordering. After clicking "Delete" in the latest dialog, the adapter should still report the old count of 2, because the reload has not posted yet. Only after `idle()` should the file be gone, the toast shown, and the count 1. I'll click the button found in `ShadowDialog.getLatestDialog()`'s decor view rather than going through `press`, so that `idle()` runs at a point I choose. I'm assuming `press` idles the main looper, which would otherwise hide the intermediate count.